The ad-loading method in the trending-movies fragment is named `loadAds2`, and in the popular-movies fragment it is named `loadAds3`. The numbered suffixes mean nothing and make the shared ad-card flow harder to find and compare. Both fragments should use one plain, consistent name for it.

In TrendingMovieFragment the ad-card loader is `loadAds2(View v)`. It is called once from view setup, right after `loadMovies()`, and it calls itself again from `onErrorResponse` while `isAdded()` holds and `adRetries++` is below `RequestManager.MAX_RETRIES`. MorePopularMoviesFragment has the same structure under the name `loadAds3`. The suffixes probably reflect the order in which the copies were written. They carry no meaning and suggest variants that do not exist. I'm giving both methods the plain name `loadAds` rather than pulling them into a shared helper. That would be a larger move, because each one binds its own fields (`adsPager`, the page-change callback, `adRetries`), and a rename is all that is needed now.

Each method is `public final`, so the declaration, the call in view setup and the recursive retry call all change together in each file. Anything else in the project that calls `loadAds2` or `loadAds3` still needs a search. Behaviour should not change. A test can check that the ad request still runs once on setup and retries no more than the `MAX_RETRIES` bound allows on error.